The player presenter still imports ActivityUtils from an old package and calls isAlive. That helper now lives under the app's utils package with a different name, so this file no longer builds. It needs to use the current helper so the player compiles again.

PlayerPresenterImpl checks activity liveness in two spots. One is screenTimeExceeded, which returns early when the owner's activity is not alive. The other is the API callback's skipResponse, which drops the response when the activity is gone. Both go through unnamed.ActivityUtils.isAlive. The helper now lives in tv.molotov.android.utils as ActivityUtils with isActive. Other files in this same build are also moving to renamed APIs, such as the string resources and PlayerPreferences. So the old reference probably just fails to resolve.

The fix is to point the import at the new package and call isActive in both places. I'm not adding a local wrapper or a shim in the old package. I still need to check that isActive has the same meaning as isAlive, including for a null or finishing activity. Otherwise screenTimeExceeded could act on a dead activity, or a late response could slip through. A test should cover that a finished activity skips both paths and a running one doesn't.